Several event handlers in MainActivity copy an event field into a one-use final local and then pass that local straight to a helper. This adds noise without adding meaning. The handlers should read the value directly at the call site, and each handler's behaviour, including its guards, should stay exactly as it is. The same cleanup is being applied to other activities too.

Four handlers in MainActivity share one shape. The CloudUserInfoIdPushEvent handler checks `event.getUserId().isEmpty()`, then stores the id in `userId` and calls `refreshUserInfo`. The group-members handler does the same with `groupId` and `fetchGroupMembers`. The CloudGroupUserPushEvent handler does it for `refreshGroupUserInfo`. The CloudUserPortraitOnClickPushEvent handler does it for `openNurseChatIfNotUser`. Each local is read once, right after it is assigned. I want to inline the getter call instead. The existing `groupId` local in the group-user handler is declared before the guard and is not a one-use copy inside the branch, so I leave it alone, along with the `result` local.

Inlining does not add a getter call, because each local was already filled by a second getter call after the guard. So this holds whether or not `getUserId`/`getGroupId` are plain accessors with no side effects. The guards stay exactly as they are. A null user id still throws in the first handler, and an empty group id still never triggers the result callback, as the comments describe. I am not fixing either of those here. Tests only need to confirm that each helper receives the same argument as before, and that it is skipped when the value is empty.